The BattleScreen helpers that recompute each player's stats and refill their units have misleading names: syncSlots, syncDialogSlots, updateLeftSprites and updateRightSprites. Callers in the reset and level-up paths read as if they touched UI slots or sprites. They should be renamed so each call says what it does and the code is easier to maintain.

In this file, the game-reset branch calls syncSlots after PlayerState.playerOne.reset(0). It calls syncDialogSlots after playerTwo.reset(0), but only in two-player mode. The level-setting branch that caps PlayerState.playerTwoLevel at 40 calls updateLeftSprites, updateRightSprites, syncSlots and syncDialogSlots before GameCore.setState(63). The names don't match the work. The "left/right sprites" pair is called right after level changes in the experience code, so it is probably recomputing each side's stats, and the "sync" pair refills units. The related fields are being renamed the same way, such as cardTimers becoming playerOneStatBonus and dataTable becoming playerOneEquipment. So I'll rename the methods to updatePlayerOneStats, updatePlayerTwoStats, refillUnits and refillSecondUnit.

This is a pure rename. The declarations and every call site have to change together, including the experience-award code in the other BattleScreen sources. I'll search the whole project for the old names. The call order and the twoPlayers guard stay the same. The compiler is the main check, and a quick run through reset and level-up should confirm the behaviour hasn't changed.